The function-reference classes that wire view-model actions to the UI, such as the two-argument reference that dispatches on classId, inherit from an opaque base class `j6.h_2` and reach their bound receiver through a field called `m`. The settings screen also casts its remembered callbacks to that same opaque type. This makes the code hard to read and tied to a base whose meaning is unclear. The references should build on Kotlin's standard function-reference implementation and refer to the bound receiver by a clear name, with behaviour left exactly as it is.

Today `ViewModelActionRef` extends `j6.h_2` and implements `Function2<Object, Object, Object>`. Its constructor forwards `(arity, flags, owner, receiver, name, signature)` to the base. In each branch of the classId switch it casts `this.m` to the target: `AppViewModel` in case 0, `HomeViewModel` in the next case, and `z0.t_2` in the default, which calls `z0.t_2.h`. What `j6.h_2` is, and why its receiver sits in `m`, is unclear. The class comment has to explain that the receiver is "kept in m", which shows how opaque the setup is. Kotlin's `FunctionReferenceImpl` already does this job and exposes the bound receiver as `receiver`.

I plan to extend `FunctionReferenceImpl` and implement the raw `Function2`. The main trap is argument order. That base takes `(arity, receiver, owner, name, signature, flags)`, so flags moves to the end and receiver moves to second place. If I only swapped the superclass and kept the old order, an int flags value would end up in the receiver slot, or the call would not compile, so I have to reorder the arguments on purpose. Each `this.m` becomes `this.receiver`. The casts, the null checks through `getClass()`, and the parameter checks stay as they are. I am not going to keep a compatibility alias for `m`, because every user of it has to move anyway.

Other code also depends on `j6.h_2`. `SettingsPageContent` casts its remembered `OneArgReference` and `NoArgReference` instances to it, so those casts must become `FunctionReferenceImpl`. That only works if those reference classes are moved to the same base as well. I still need to check every other subclass and every `.m` access in the project. A test should build each classId variant and check that invoke reaches the right view model with the right arguments. It should also check that `receiver`, the owner, the name and the signature come back correctly from the reference.